The demo `main` in ZoomPanPanel always opens one hard-coded sample image URL. To try the zoom/pan panel on a different slide, you have to edit the source. The demo should take an image location from the command line and fall back to the current sample when none is given.

Right now `main` builds a ZoomPanPanel with a fixed URL string, size 500 wide, scaleToOriginal 4 and false as the last flag. Its javadoc only says it opens a 500x500 frame with scaleToOriginal 4. The need is simple. The demo is the quickest way to exercise the panel, so it should accept any image without a rebuild. The smallest fix is a conditional on `args.length > 0`: use `args[0]` when there is one, otherwise keep the existing sample URL, so running it with no arguments behaves as it does today. I'll leave the other constructor arguments alone and ignore any extra args.

The javadoc should say the image can come from args[0]. FieldSelectorPanel's demo `main` hard-codes its own sample URL in the same way, so it should get the same fallback to keep the two consistent. There is no real test to write. A manual check is to run the demo both with and without an argument.